The log statement in ComplainHandler that records the fetched self-service business types builds its message through a verbose, explicitly chained StringBuilder. It should read as a plain string concatenation, consistent with the cleanup elsewhere, while logging exactly the same text.

Right now, in the message-handling branch that clears JdaApplication.isLocationEnabled and isUpdating, the handler casts message.obj to BusinessApplyResultInfo and passes Logger.logInfo a message built by creating a new StringBuilder seeded with the escaped prefix, appending businessapplyresultinfo.toString(), and calling toString(). Nothing is broken. The chain is just hard to read next to the logic around it, and similar logging in CitySearchWatcher and the appContent building in CountSubmitTask are being simplified the same way.

I'll write it as the prefix literal plus businessapplyresultinfo.toString(). The compiler turns that into equivalent concatenation, so the resulting string is identical. I'm keeping the explicit toString() call so that evaluation stays the same: a null obj still throws at the same point rather than quietly logging "null". I'm leaving the cast, the flag resets and the loop that follows untouched. A test, if any, only needs to check that the logged text equals the prefix followed by the result info's toString().